The sprite node class uses names that say the wrong thing. The field behind getCurrFrameIndex and setFrameIndex is called a frame count, though it holds the current frame. The blend-mode setter is called setMIXED. The sprite-sheet constructor's grid parameters have names that may not match how the values are used. addOrChange uses vague names like oldSPR and tmp. Anyone reading or calling this code gets misled, especially about frames and blend modes. I want clear, accurate names, with callers updated, and no change in behaviour.

Today SpriteNode keeps the current animation frame in renderData.frameCount. getCurrFrameIndex returns it, setFrameIndex writes it, and drawQuad moves texCoordBuffer to frameCount * 8, since each frame takes eight floats. The comment there even says "frame 3 starts at offset 24". So the value is an index and is used as one everywhere. Next to it in Sprite, cellCount holds the real number of cells. A reader who sees frameCount beside cellCount will think the two overlap, or will use frameCount as a loop bound. I'll rename the field in Sprite to frameIndex and update the three uses in SpriteNode. The arithmetic in drawQuad stays the same.

The blend setter is named setMIXED, but it only assigns blendMode, and its argument is a BlendMode. I'll rename it to setBlendMode instead of keeping the old name as an alias. The callers are all in-project effect, UI and bullet classes, including SparkEffect, ExplosionEffect, ExplosionEffect2, UpgradeEffect, ActivityWindow, FragmentSpark, LargeFragmentSpark, RewardItem, FlameBullet and AimReticle, and each one needs its call updated. FlameBullet calls it twice on purpose, and its comment says only the last call, with LIGHTADD_ALPHA, takes effect. I'll rename both calls and leave the order as it is. A project-wide search for setMIXED should come up empty when I'm done.

In the sprite-sheet constructor, rowCount and colCount go straight into the Sprite constructor in that order. I plan to call them columns and rows. That fits only if Sprite's constructor really treats the fifth argument as the column count and the sixth as the row count. I need to check that signature first, because this is a rename of labels only: the arguments keep their order, so no caller's result changes. If Sprite turns out to read them the other way, the new names would be the wrong fix, and I'd have to think again. In addOrChange, I'll rename oldSPR/newSPR to oldChild/newChild and tmp to child, and fix the doc comment to match. The logic stays the same: it swaps the child in its slot, calls initAObject, sets the parent, copies the local and world positions from the old child, and calls updateChildTransform. If oldChild is not a direct child, it falls back to add.

I'll also switch the anchor default from new Vector2(0.5f, 0.5f) to Vector2.half(), to match the zero() and one() factories used right beside it. There is one risk here. anchor is a public, mutable field that Sprite reads when building texture coordinates. So half() must return a new instance every time, as zero() and one() probably do. If it returned a shared constant, changing one sprite's anchor would change every sprite's. I'll check Vector2 for that, and add half() if it isn't there.

While I'm in Sprite, I'll clean up two small things. The texture loader calls textureCache.get with nothing using the result, so I'll turn it into a single negated containsKey check. In setTexCoordsBuffer, the locals vertices, fI and fJ actually hold texture coordinates, frame height and frame width, so I'll rename them to say that. The math stays the same.

Since all of this should leave behaviour unchanged, tests should lock in the current behaviour. setFrameIndex followed by getCurrFrameIndex should give back the same value, and the texture-coordinate offset used when drawing should be that index times eight. addOrChange should keep the replaced child's slot and copy its local and world positions, and it should append when the old child isn't a child. A new node's anchor should be (0.5, 0.5), and changing it on one node must not affect another. The blend mode set through setBlendMode should be the one used when drawing.